If the screen is closed or detached while a network request is still in flight, the presenters' HTTP callbacks still call into the view, and this can crash the app. Success and failure callbacks should stop touching the view once it is detached, consistently across all presenters.

In ExchangePresenter, the success callback calls view.hideLoading() before it checks isViewAttached(), and it only guards showHuhuanMore. Both onFailure handlers call showMessage with no check at all, and the second one also calls hideLoading. When the user leaves the screen before the response arrives, the view may already be detached. Those calls then probably hit a null or destroyed view. The partial guard in onDataParsed shows the intent was there but was applied unevenly.

The fix is to move hideLoading inside the existing isViewAttached() block and to wrap every onFailure body in the same check, including the first request's failure path, which only shows a message. I'm keeping the per-callback check rather than changing BaseHttpCallback, because the other presenters (Login, Search, MapUser, upload ones) follow this pattern and get the same treatment. A test should detach the view, then fire success and failure, and assert that no view method is called.